On the smart-paper review screen, a teacher cannot swap a topic for another topic of the same type. The request body for that call has no fields, so there is nothing to tell the server which paper and topic are meant. Teachers need to replace one topic without remaking the whole paper.

Right now IntellectReplaceBody is an empty class placed next to the other bodies that no screen reads yet, such as ErrorCorrectionBody. The intellect paper presenter is starting to call api.replaceTopic for "teacher/paper/math/intelligence/replace/topic". That request has to carry the exam group, the paper and the topic to replace, and an empty body sends nothing the server can use. I'll turn it into a data class with examGroupId, paper and topicId. I'll write it the same way as its neighbours AddTopicBody and CollectTopicBody: var fields with defaults of empty strings, which probably keeps no-arg construction working for the serializer.

The positional order matters. The presenter builds the body as IntellectReplaceBody(examGroupId, paper, topicId), and those three are all strings, so a swapped order would still compile and quietly send the wrong ids. The sibling bodies TopicOrderBody, ReCreateBody and ExamInfoBody also start with examGroupId and paper, so I'll keep that order. A test should serialize the body and check the JSON keys and values. I still need to check the exact key names the server expects.